When a user group policy row is read from the database, the call that sets the active flag wraps its boolean argument in a redundant pair of parentheses. Linters flag it and it looks different from the neighbouring setter calls. The wanted outcome is the same behaviour, meaning the flag is true whenever the stored integer is greater than zero, written cleanly and consistently.

In UserAccessDBHelper, the loop that fills deviceUserGroupPolicy reads USERGROUPPOLICY_IS_ACTIVE with getInt and passes the result of comparing it "> 0" to setActive. That comparison sits inside an extra pair of parentheses that does nothing. The value is already a boolean expression, and Java's precedence evaluates the method calls before the comparison in any case. This is purely a readability and lint issue. The surrounding setters such as setGroupAdminId and setValidationThresholdScore pass their getInt results directly, so this call stands out for no reason.

I am only dropping the outer parentheses and keeping the "> 0" comparison exactly as it is. That way any positive stored value still counts as active, and zero or a negative value still counts as inactive. I am not switching to "== 1", because that would change the result for stored values greater than 1. Nothing else needs to change. If a test exists for this read path, it should store 0 and 1 in the active column and confirm that isActive reads back false and true.